On the skill verification screen, when a picked video runs longer than 15 seconds and is rejected, its cover and play button stay visible. Also, resubmitting after an earlier attempt can count uploads as done before they finish. The screen should show only valid media, and submission should wait for the current uploads.

When the chosen video is too long, the code shows the toast "视频时长不得超过15秒" and clears videoFilePath and the related field. It does not touch the UI, though. ivVideoSkillCover keeps the old thumbnail and ivSkillVideoPlayBtn may still be visible from an earlier valid pick. The user sees a video that will not be submitted. I'll hide the play button and null out the cover drawable in that branch, so the screen matches the cleared state.

On submit, each optional upload that is skipped sets its flag to true right away. A flag for an upload that does run is never reset. If a previous submit succeeded or partly succeeded, isOSSUploadSuccess, isAudioUploadSuccess or isImageUploadSuccess may still be true. The completion check could then pass before the new uploads end. So I reset isImageUploadSuccess unconditionally, and reset the video and audio flags just before their uploads start. Skipped uploads keep being marked true. A test should submit twice and check that completion waits for every upload started on the second attempt.